Whenever a page fails to load and the base page tries to show its "load failed, tap to retry" layout, the app crashes instead of showing the message. The retry layout should appear over hidden content, and removing it should restore each child's original visibility.

When `addEmptLayout` shows the retry view, it first records each child's visibility with `setTag(android.R.id.empty, ...)` and then hides the child. The code that removes the empty view reads that tag back and restores the visibility. The problem is the key. `View.setTag(int, Object)` only accepts application-specific resource ids and throws `IllegalArgumentException` for framework ids such as `android.R.id.empty`. So the first child loop fails before the retry `TextView` is ever built. Even if it did not throw, a framework id is a shared key that other code might also use.

My fix is to key the tag on an id the app owns, `R.id.empt_visibility`, and to import the app's `R`. That id has to be declared in the app's id resources, probably in an ids file, so I still need to add or check that. The store, the read and the clear must all use the same key. Otherwise the `instanceof Integer` check finds nothing and children stay `GONE`. A test should show the failure layout on a page whose children have mixed visibilities, check that no exception is thrown and that the message is shown, then remove it and check that each child gets its prior visibility back.